The method that answers every waiting call in ResultStore with one yes-or-no outcome is named `L`. The name says nothing about what it does. Anyone reading the update-state methods in AppChannelPlugin has to open ResultStore to understand `cacheStore.L(active)`. The method needs a descriptive name so the call sites explain themselves.

ResultStore keeps a list of waiting callbacks. Its `L(boolean)` method copies that list under the store's lock and answers every entry with the given value. The class comment already describes this as answering them all. In this plugin, the four update methods each end by calling `L(active)` on their store: cacheStore, accountStore, supportStore and sessionStore. The clearing of `refreshPending`, `resetPending` and `state.pending` stays as it is. The only problem is the cryptic name. I'm choosing `answerAll` because it matches the wording in the class comment. I'm not adding a new method next to `L` and keeping both, because two names for one behaviour invite drift.

This is a pure rename with no change in behaviour. I'll update the ResultStore method and its comment, and the four call sites here. Other callers of `L` may exist elsewhere in the project, so I still need to search for them and rename them too. The compiler will flag any I miss. A test should confirm that `answerAll` delivers the value to every waiting callback.